Every fragment built on TDPagingFragment has to cast its `binding` to AcivityTodoListBinding before it can reach `bmListRcv`. This makes each list fragment repeat the same unchecked cast and import. I want the paging fragments to use the list's view binding directly, with its type known at compile time.

In initEventAndData, IarchiveListFragment calls super and then writes `((AcivityTodoListBinding) binding).bmListRcv.addItemDecoration(new DividerItemDecoration(mContext, 1))`. The same call appears in ZxsjSJDGListFragment, TaxKHlListFragment, IarchiveFromListFragment and several others. The cast is there because `binding`, as the subclasses see it, is not typed as AcivityTodoListBinding. So each fragment casts by hand to add a vertical divider to the RecyclerView, and each one carries the extra import.

The plan is to type `binding` as AcivityTodoListBinding in TDPagingFragment itself, or probably in a base above it. I still need to check where the field is declared and how it is inflated. Then each subclass can call `binding.bmListRcv` with no cast, and the import can go from every fragment. The other path, a helper on the base that adds the decoration, would hide what each fragment chooses, and the field would still be loosely typed.

Any paging fragment that inflates a different layout would break. I need to confirm that they all use the todo-list layout.

A compile check plus a run of one paging list should confirm that the divider still shows and nothing throws.